Two shell test classes each build template jars with their own private helpers. GenerateShellTest has a general one that merges directories with extra text entries. OfflineShellTest has a narrower one that only writes a template-info.xml and a config/config.xml. TemplateFixture already holds shared jar-building code for the test domain. I want one shared way for tests to build a template jar from directories plus literal entries, so each test class stops carrying its own copy. That keeps fixtures consistent and makes new template-based tests cheaper to write.

Right now GenerateShellTest has a private static jar(File, Map<String,String>, File...). It walks each directory, keys regular files by their slash-separated relative path with later directories overriding earlier ones, and writes those files into a JarOutputStream, skipping any key that also appears in the entries map. It then writes each map entry as UTF-8 text. OfflineShellTest has its own private jar(File, String, String) that writes exactly template-info.xml and config/config.xml. The second helper is just a special case of the first, with no directories and a two-entry map. Both duplicate the JarOutputStream handling that TemplateFixture already does for the test domain.

I'm moving the general helper into TemplateFixture as a package-private static jar with the same signature and body. It goes beside the existing jar(File, boolean) overload that OfflineShellTest already calls as TemplateFixture.jar(home, true). The two overloads differ in arity and types, so resolution stays unambiguous. GenerateShellTest then static-imports TemplateFixture.jar and drops the imports it no longer uses: FileOutputStream, Path, JarEntry, JarOutputStream and Stream. HashMap and StandardCharsets probably remain in use elsewhere in that class, so I'll leave those imports in place and let the compiler confirm. OfflineShellTest switches to TemplateFixture.jar(file, Map.of(...)) with no directories, drops its helper and the jar imports, and adds java.util.Map.

One edge case: Map.of gives no iteration order, so entry order in the jar changes. It is probably irrelevant to template loading, but worth keeping in mind. Behaviour should otherwise be identical, so the existing shell tests are the check. The single-server template must still show up in showAvailableTemplates, and the GenerateShellTest jars must produce the same output as before.